GetGiftsTask no longer builds against the reorganised gift backend and task base class. The gift-data lookup it calls and the info type it reads have been renamed or moved. The base-class failure hook and the shared result enum for gift tasks have changed name as well. The sibling gift tasks are being brought onto the new names at the same time. The task should compile again and keep its current behaviour: list every gift sorted by GiftItemBean's natural ordering, and report OK, RETRY, ABORT or failure exactly as it does today.

Today getGifts calls GiftService.getAllGiftData(), takes the map's values as a GiftInfo array, wraps each one in a GiftItemBean, and collects them in a TreeSet. The TreeSet sorts the beans and drops any that compare equal. onPostExecute sends a null result to onFailure(). A SUCCESS status finishes with GetGiftsResult.OK and the gift list, and onRetry and onAbort finish with GetGiftsResult.RETRY and GetGiftsResult.ABORT. Those names no longer line up with the backend. The no-argument lookup is now getGiftData(). The gift info type is cn.zaltavo.backend.gift.Gift. The base class exposes fail() in place of onFailure(). The result constants come from GiftSendResult.

This is a rename migration only. I swap the import and the array and loop types to Gift, call getGiftData(), call fail(), and point the finish calls at GiftSendResult. I keep the TreeSet, since dropping duplicates is how the task behaves now and changing that is a separate decision. GiftItemBean must accept the new Gift type, and I still need to confirm its constructor and compareTo do. The sibling tasks use the fully qualified cn.zaltavo.backend.gift.Gift because they also import cn.zaltavo.backend.model.Gift. Here only one Gift is imported, so a plain import is clear. I also update the class Javadoc so it names getGiftData.

A test should check that duplicates are still collapsed and the output order still follows GiftItemBean's ordering. It should check that a null result reaches fail(). It should also check that SUCCESS delivers GiftSendResult.OK with the gifts, and that retry and abort deliver GiftSendResult.RETRY and GiftSendResult.ABORT.